Opening a single news item can crash the app when the repository request fails, because nothing handles the error. The request also keeps running after the screen's ViewModel is cleared, so a late result can arrive after the screen is gone. Failures should be logged without crashing, and pending work should stop when the ViewModel is cleared.

Right now NewsOneViewModel subscribes to ZhongaoRepository.get().getNewsByID(newsID) with only an onNext lambda. In RxJava, an error with no onError handler goes to the global error handler, which usually crashes the app. The surrounding try/catch does not help, because it only catches exceptions thrown while the chain is being built, not errors delivered later. The compositeDisposable collects the subscription but is never disposed, so the subscription outlives the ViewModel.

I'll give the subscribe call an error consumer that logs with Log.d(LogShow, ...), the same way the catch block does. I'll also override onCleared to dispose the composite. I'm choosing dispose over clear because the ViewModel is finished at that point. The existing comment already notes that a disposed composite disposes any later add at once. The sibling ViewModels need the same two fixes. A test should push an error through the repository and check that nothing crashes. It should also check that a result arriving after onCleared never reaches newsLiveData.